The code imports org.json.JSONObject under aliases such as JsonObject and JsonObject2 and calls methods like getString with a default, getObject and containsKey. JSONObject does not have these, so the code fails to compile. All usage should go back to the plain JSONObject name and its real API, so the auth and VPN code builds and parses JSON correctly.

In DesktopAuthManager, org.json.JSONObject is imported as JsonObject2 and used to parse the saved "user_data" string from encryptedPrefs. In that file the alias only renames the type. The sibling classes, though, call getString(key, default), getObject and containsKey on the aliased type. org.json's JSONObject does not offer those, so those calls probably do not compile. One consistent fix is to drop every alias and use JSONObject's own methods: optString for lookups with a default, optJSONObject for nested objects that may be missing, and has for key checks. A thin wrapper type would keep the odd calls, but it adds a layer that nothing needs.

Here I only change the import and the constructor call. The try/catch that returns null on a malformed payload stays. The other files need the same rename plus the method swaps. TokenValidationTask also needs its service type and baseUrl reference to point at DesktopAuthManager. Tests should pin down three things: a missing "type" in the token payload falls back to "desktop", an absent "data" or "statistics" object gives null instead of throwing, and corrupt saved user JSON yields null.